The mini player bar in the offline player still calls the shared player composables by names that the helper class no longer uses. Those are the names for the small cover, the painter-icon button, the vector-icon button and the progress slider. The full-screen controls and the new helper lambdas already use one consistent set of names, so the bar no longer builds against that helper. The bar should call the same composables the rest of the offline player uses. It should keep its current sizes, colours, descriptions and click handlers, so that it looks and behaves exactly as before.

Today `OfflinePlayerBar` draws the collapsed player by calling static helpers on `OfflinePlayerKt`. It calls `artwork` for the 40-unit cover. It calls `painterIconButton` for the shuffle and repeat toggles, whose icons are resource-based with tints picked per state. It calls `vectorIconButton` for previous, play/pause, next and close. It calls `progressSlider` for the seek bar under the controls. The full-screen `OfflinePlayerControls` and the newer restart and content lambdas address the same helper under different names: `IconLabel` for vector icons, `IconWithLabel` for painter icons, `ProgressIndicator` for the slider and `formatDuration` for time text. So the bar is the caller that lags behind, and its references no longer line up with the helper.

The fix is to point every call in the bar at the matching composable. `vectorIconButton` becomes `IconLabel`, `painterIconButton` becomes `IconWithLabel`, `progressSlider` becomes `ProgressIndicator` and `artwork` becomes `SmallCover`. I could instead put the old names back on `OfflinePlayerKt` as thin forwarding wrappers and leave the bar alone. That would leave two names for each control and invite the same drift again. The controls file is already moving to the single set of names, so the bar should follow rather than the helper carrying aliases.

Every argument list stays exactly as it is. The icon, description, tint, click lambda, null modifier, the two size floats and the composer all carry over, along with the trailing changed and default masks. Those masks must keep matching the parameter shapes. The vector-icon calls pass two trailing ints, for example 1572864 and 48, or 1769472 and 16 for play/pause. The painter-icon calls pass one, 1769480. In the controls file `IconLabel` is called with two trailing ints and `IconWithLabel` with one, which fits. `ProgressIndicator` is called there with nine arguments, the same count the bar passes, so it fits too. I still need to check that `SmallCover` takes the song, a size, the composer and a changed int. One of the new restart lambdas calls a `SmallCoverImage` that also takes a modifier and an alpha, and I must not mix the two up.

I also add `import kotlin.Unit`, following the controls file. It is probably used by lambda code elsewhere in this file that returns `Unit`. If nothing here references it, it is just an unused import, but I would rather match the sibling file than guess.

There are edge cases I must not disturb. The play/pause branch picks its own group key and string resource for `groupedString`, and that stays untouched. Both `RepeatMode` switches must stay exhaustive. The comment before the slider says the current and total values must be in the unit `formatDuration` expects. The controls file feeds milliseconds to both its slider and its labels, so I should confirm the bar's `current` and `total` are in the same unit, though the renaming itself does not change them. The composer group ends stay balanced as they are: `composer.end(false)` after each tint selection and `composer.end(true)` closing the controls row.

Beyond this file, I need to check that no other caller still uses `artwork`, `painterIconButton`, `vectorIconButton`, `progressSlider`, `PainterIconLabel`, `ProgressSlider` or `formatTime`. A test should render the bar with shuffle on and off, each repeat mode, and playing and paused states. It should assert that each button exposes the expected content description, for example the previous, next and close-player strings, and the play or pause description depending on `isPlaying`. It should check that each click reaches its handler and that the progress indicator receives the current and total values unchanged.